The small toggle buttons in the mixer panel have inconsistent label sizing. The split (half-HPF) toggle, the reverse toggle and the pad/record toggle all use the same small rounded button art, but their labels are scaled differently and do not track the button's height reliably. Text can look too small on some screens or clipped on others. The labels on these three small toggles should be sized consistently relative to the button's height. The play toggle's label should also be a little larger than it is now, so the panel reads evenly across devices.

In BaseMixerScreen, each small toggle gets a stateful background built from "rbutton_small_on.9.png" and "rbutton_small_off.9.png" through applyBackground. Its label is then sized with setTextSizeRatio. The split toggle and reverse toggle use 0.83f. The pad toggle, stored as panelControls.recordToggle, uses 0.67f even though it has the same background. The play toggle uses 0.6f. Because setTextSizeRatio appears to scale text by some proportion, the same ratio may not give the same visual size on buttons of different dimensions. That probably explains why the three small toggles look mismatched.

For the three toggles on the small rounded background, I plan to call setRelativeTextHeight(0.83f) instead, so the label height is tied directly to the button's height. Giving the pad toggle the same 0.83f as the other two makes all three match, since they share the same small rounded background. I could just change the pad toggle's ratio to 0.83f and keep setTextSizeRatio, but that would not fix the height-tracking problem. For the play toggle I keep setTextSizeRatio and only raise it from 0.6f to 0.67f. Its background is playToggle.iconOff, not the small rounded art, and it only needs a slight size increase, not a new sizing mode.

CustomToggleButton needs a setRelativeTextHeight method if it does not already have one. That lives elsewhere and I still need to check how it measures height: padding, the nine-patch content area, and whether it recomputes in onSizeChanged so that layout changes and rotation are handled. Very short buttons and long localized strings such as reverseLabel and padToggleLabel also need a check for clipping. A test should confirm that the three small toggles get the same text height for the same button height, that the text scales when the button resizes, and that the play toggle keeps ratio-based sizing at 0.67f.